Several things in the Android activity are broken or unfinished. Rewarded interstitial ads never load or show, so the game never grants their reward. Players in Iran, North Korea, Syria, Cuba or Russia still get AdMob, because the country check looks in the wrong place. The "start your internet" suggestion dialog does not reliably appear. When all cloud-save documents are read, the "all done" notice reaches the game before the last document's data, so that data can be missed. Each of these should just work: reward interstitials load, show, pay out and reload.

In `loadRewardInterstitialAd` the code only logs "Setup" and returns, and `showRewardInterstitialAdd` has an empty body. The static `showRewardInterstitialAd` entry point the game calls therefore does nothing useful. There is also no ad unit ID for this format. The AdMob setup code assigns IDs only for interstitial and rewarded video, using Google's sample IDs in test mode and the passed-in IDs otherwise. I will add a reward-interstitial ID alongside them: the sample unit in test mode, `VideoInterstitialID` otherwise. After `setupGoogleAdmobInterstital()` I will call `setupRewardInterstitialAd()`, which probably leads into the loader; I still need to confirm that path.

The loader should follow the same pattern as the other formats. It bails out when offline, when an ad is already held, or when there is no ID yet. It calls `RewardedInterstitialAd.load` on the UI thread and keeps the ad in `mRewardInterstitialAd`. On failure to load, failure to show or dismissal, it clears the ad. On dismissal it also reloads, so the next request finds one ready. The show path loads instead of showing when nothing is held. Otherwise it shows on the UI thread and forwards `rewardItem.getAmount()` to `AndroidJNI.getReward`. I am also updating `isInterstitialLoaded` in these callbacks. That flag is shared with the normal interstitial, so I need to check how `isRewardInterstitialAvailable` and the interstitial code read it before relying on it.

The sanctioned-country check reads `userCountry` through `Cocos2dxHelper.getStringForKey`. The location lookup seems to write it to the "UCountry" SharedPreferences file instead, so the check always sees "temp" and never sets `IsOnlyISAds`. Reading from `getSharedPreferences("UCountry", MODE_PRIVATE)` matches where the value actually lives. Changing the writer to use Cocos2dxHelper would also work. But other code may already read the UCountry file, so fixing the reader touches less.

The suggestion dialog is built inside a block that ends with `return null`, which looks like background work. Calling `builder.create().show()` from there is not allowed off the main thread. I will copy the builder into an effectively-final local and post `create().show()` through `getStaticRef().runOnUiThread`. Building the builder off-thread is fine; only creating and showing the window must move to the main thread.

For the cloud read-all, each document increments `count`. The completion check runs before `readDataCallback` for the same document. On the last document, the game hears `readDataAllDoneCallback` before that document's values. Moving the data callback ahead of the count check gives the order "every read, then done". Nothing else in the loop needs to change.

Tests should pin down each piece. A sanctioned country such as Iran should end with `IsOnlyISAds` set and IronSource-only mode, and the country should be read from the UCountry preferences. Another country should keep AdMob, with the interstitial ID set from resources. The reward interstitial should become available after launch and, when shown, report the ad's reward amount through `getReward`. After the ad is dismissed it should become available again. Two stored documents should yield two `readDataCallback` calls and then `readDataAllDoneCallback`, in that order. `showAlertDialog` should end with a showing dialog with the expected title, message and both buttons.